The modifier parameter is typed with an opaque name, hc1, and nearby code uses several different names for the same modifier concept. ChannelPanelRecompose's stored field and constructor parameter should use the project's readable Modifier type, so the type says what it holds and matches the ChannelPanel composable it restarts.

ChannelPanelRecompose holds everything needed to call ChannelPanel again on recomposition: channels, channelId, sweep, tunerState, onClick, onValueChange, the modifier, the changed mask and an id. Its modifier field and constructor argument are typed as hc1, which tells a reader nothing. The same idea also turns up as UiModifier and ModifierChain in other places. ChannelPanel itself is moving to take a Modifier, and so are the sibling restart holders TunerSectionRecompose and ChannelListRecompose. This class then has to match, or the object that ChannelPanel builds no longer lines up with the signature it calls back into.

I am changing only the declared type, on both the field and the constructor parameter. Field order, the other parameters and the assignments stay as they are, so the call site in ChannelPanel only needs its usedModifier to be typed Modifier. I still need to check that the restart body passes this.modifier straight through to ChannelPanel. This is purely a type rename, so a compile plus an existing recomposition check of ChannelPanel with a non-default modifier is enough to confirm it.